The purchase listener and several helper roles in DynamicHolder do not line up with the types the rest of the project now uses, so the class does not build. The purchase fragment's dialog handling is expected to be reachable from the holder again. The voucher and prefix warnings, the low-balance error, the single-purchase loading state and the multi-voucher progress dialog should all keep their current behaviour, including the guard against a second tap. The network cache naming, the content-info builders, flow collection and the HTTP failure path also need to match their real library types.

DynamicHolder is one class that takes many roles, chosen by its kind and target. In the purchase flow it reads fragment.alertSheet as an AlertDialogFragment to show warnings, a loading sheet and a progress dialog. It reaches the raw dialog through sheet.dialog. Elsewhere it names CacheFormat for cache file suffixes and returns a ContentResult built through ListAdapterFactory. It casts its target to ClickHolder to collect, reads apiResult.raw.successful, and builds an HttpException straight from the ApiResult. It creates a ModernContentInfo on API 25 and above. Several of these names probably no longer match what the fragment, the libraries or the surrounding interfaces provide. The camera PreviewView import and the kotlinx FlowCollector import also clash with types of the same name in the project's own package.

For the dialogs, the fragment's field is probably dialogManager, of type DialogManager. I would rather give DialogManager the few calls the holder already makes (show with a fragment manager and tag, isShowing, prepareLoading, showMessage, and a way to get the loading dialog) than rewrite every call site in the holder. A DialogManager is not a fragment, so show(manager, tag) will post the real show to the main looper. That matches a fragment transaction, where isShowing is still false right after the call. showMessage removes any pending show, so a warning or the low-balance error is not covered by a loading dialog that appears a moment later. The progress path sets content view 2131558493 on the dialog. For that, the dialog must be created before it is returned, or the content could be lost when it first shows. ProgressUpdater also needs a way to take a DialogManager.

One edge case needs a look. The double-tap guard depends on !isShowing(), and with a deferred show that stays false until the posted runnable runs. Two taps are separate main-thread messages, so the show should normally run between them. I still want to confirm that no path calls the purchase twice within one message.

The rest are type corrections. Cache naming takes Lottie's FileExtension, which has an extension field and the JSON, ZIP and GZIP members that findCachedFile tries in that order. build() returns ContentInfoCompat.toContentInfoCompat of the platform ContentInfo, and setUri becomes setLinkUri. Those signatures come from the builder interface, so the holder has to match that interface. collect casts to SuspendWrapper, whose suspend collect is seen from Java with a trailing Continuation. The suspension marker still passes through, and any other result becomes Unit. On API 25 and above the holder uses InputContentInfoCompat, and it keeps the legacy type below that.

For HTTP failures, retrofit2.HttpException takes a retrofit Response. I would build one with Response.error(apiResult.errorBody, apiResult.raw). Response.error rejects a successful raw response, but this branch only runs when raw.isSuccessful() is false, so that holds. The success branch still completes the future with the body.

Tests should pin down the following. In the multi-voucher path, the progress dialog keeps its custom content once shown and cannot be cancelled. A failure message replaces a pending loading show. isShowing is false straight after show and true once the main looper runs. A failed response completes the future exceptionally with an HttpException whose response carries the error body. findCachedFile ignores ".temp" names and follows the JSON, ZIP, GZIP order.